Each location listener implements the listener interface under its own method names: locationUpdated, onEvent, onUserEvent or updateLocation for updates, and getMode or getKind for the priority. Message and provider accessors are named just as unevenly. LiveTracker should follow the one unified listener contract, so that providers and wrapping filters can deliver fixes to it like any other listener.

LiveTracker receives fixes through locationUpdated. It reads the position with msg.getLocation() and reports its update mode through getMode(), which returns 1. When live tracking is toggled, it registers its lazily created tracker with l.addListener and detaches it with l.removeListener. Other listeners, such as Track, TrackRecordingListener and MapGuiLayer, are moving to onProviderUpdate, getPriority, DataMessage.getPosition() and addTouchListener/removeTouchListener. The new TrackFilter forwards fixes to its consumer by calling consumer.onProviderUpdate and consumer.getPriority. A listener that keeps the old names no longer satisfies the interface and will not receive forwarded fixes.

I rename rather than add adapter methods. Keeping both spellings would leave the inconsistency in place. The bodies stay the same: the state == 1 check, the null and validity guards, the live and liveAddress conditions, and the return value of 1. The comment about possibly removing a null tracker still applies to removeTouchListener. Whether that method tolerates null still needs a look. A test should check that a valid fix from a provider in state 1 reaches onProviderUpdate and triggers the live send, and that getPriority still returns 1.